The rating repository has a method called `deleteRating` that deletes nothing. It only reads the stored rating for an incident, and `getRating` just forwards to it. The entity class also has the unclear name `Calificacion2`. A reader or caller can reasonably think a lookup removes data. I want one clearly named read operation on the data source, and the rating entity named for what it is, so the API says what it does.

Right now `deleteRating(id)` returns `db.calificacionDao.getByIncidenteId(id)`. That is a plain read. `getRating` delegates to it, and `fetchByReporte` calls it to load the local row before stamping `serverId` from the response. So the misleading name sits in the interface, in the implementation, and inside our own sync path. I'm dropping `deleteRating` from `RatingDataSource` rather than making it really delete. Nothing uses it to remove anything, and giving a read-only call site delete behaviour would break `fetchByReporte`. `getRating` takes over the body directly. `fetchByReporte` calls `getRating`, which does the same read, so its result doesn't change: null on an unsuccessful response, null when the result is missing or there is no local row, otherwise the local entity with `serverId` set and not saved.

Renaming `Calificacion2` to `CalificacionEntity` also removes the import alias in the data source. The new name has to reach the DAO interface, the generated DAO implementation's adapter field, `submitRating`, and the database tests, which already cover insert, read-back by `incidenteId` and `clearAllTables`. The other entities ending in 2 get the same treatment. Remaining callers of `deleteRating`, such as view models or fakes, still need a look. A test should pin down that `fetchByReporte` returns the stored row with the server id and leaves the stored row untouched.